Tidy up redundant casts and awkward local names across the Android UI code. In the view-group helper, the focus-clearing routine casts the same view twice and adds an EditText local it does not need. That clutter makes the simple recursion harder to read. Behaviour must stay exactly the same.

recursiveRemoveEditTextFocus already binds the cast ViewGroup to viewgroup, yet the loop bound casts v again with ((ViewGroup) v).getChildCount(). The code also casts a focused EditText child to a local et only to call clearFocus(), which View already provides. Neither cast does anything. I'll use viewgroup in the loop bound and call clearFocus() directly on childView. The instanceof EditText check has to stay, because it decides which children get cleared. The existing comment still describes the logic: a focused EditText is not searched further, and other children are recursed into only if they are ViewGroups.

This is part of a wider sweep. It drops the findViewById casts, an (int) cast in a string concatenation, and the MKPosition casts in the Kotlin State object. It also renames inflate to textView in SimpleStringAdapter. The MKPosition casts are the only ones that can change runtime behaviour, so I should check the declared type of newWayPoint before removing them. No behaviour change is intended here, so existing tests should keep passing. A test worth having: a focused EditText nested inside a child ViewGroup loses focus, and an unfocused EditText is left alone.